Drawables for menu action icons, toggle buttons, dialogs and list rows are loaded through an in-house compat.tint.DrawableLoader helper. Each call site uses one of three differently named methods. I want them all loaded through the standard AndroidX AppCompat mechanism instead, so the project no longer depends on that helper.

Right now NotificationList loads the ic_sync icon for its search action view with DrawableLoader.getDrawable. Other screens use DrawableLoader.getDrawable, DrawableLoader.loadDrawable or DrawableLoader.load for the same job: ActiveSessionsFragment, Passcode_log, OffersAdapter, AlertDialogHelper, ToggleGroupHelper and SliderHomeShow. Three entry points for one job is confusing. AppCompatResources.getDrawable already handles vector and tinted drawables on older API levels, so I'll switch every call site to it rather than tidy the helper. It takes the same Context-plus-resource-id arguments, so each call is a one-line swap together with its import.

AppCompatResources.getDrawable can return null. NotificationList already null-checks before tinting. Passcode_log passes its results straight to DrawableCompat.setTint inside a try block, so that path still needs a look. Once nothing imports compat.tint.DrawableLoader, the class can probably be deleted. A test should check that each icon still loads non-null and takes the white tint in NotificationList.